App directory paths and file helpers are defined in several places. Different screens import different, overlapping config and utility classes with inconsistent names. The APK update flow should use the same single directory configuration and shared utilities as the rest of the app, so that paths stay consistent and maintainable.

Right now ApkUpdateDialogListener pulls its download directory from app.AppConfig.downloadDir and imports AppUtils from core.util. The photo and upload activities get the same kind of paths from other holders: AppDirs, AppConstants and AppStorage. They also use their own AppUtils variants, whose method names differ (exists vs fileExists, createDirectory vs createDir). I am consolidating all of this into one final AppConfig in common.logistics.core.app, with the paths built under the external files directory, and one AppUtils in common.util. This listener only needs its two imports moved to those, and the field read switched to APK_DOWNLOAD_DIRECTORY.

One edge case is that the new AppConfig reads AppUtils.context in a static initializer. It must not be touched before the App class sets the context. onConfirm runs from a user tap, so that should hold here. The fixed file name per version stays as it is, so a repeated confirm still finds the same APK. I would test that the resolved download path ends in the apk subdirectory of the external files directory.